In `Player2`, several names say one thing and mean another, and that makes the player logic hard to follow. `getDistanceToBall` and the method that refreshes it return a Manhattan distance to a basket, not to the ball, and the doc comment on it repeats the mistake. The fields behind `getHandX` and `getHandY` are named as generic draw offsets, even though they hold the hand position used to launch shots. I want the names and the comment to match what the values mean. Gameplay and the save format must stay the same, so existing saves still load.

The value stored in `courtDistance` is computed by the update-distance method, which runs at the top of `update(elapsed)`. Its doc comment says this is a Manhattan distance in units to the attacked basket on offence, or to the defended basket on defence. The comment then says other players compare it to decide who is nearer "the ball", and the method and its getter are both called "DistanceToBall". Every caller uses it as a basket distance. The contest and pressure checks compare `this.courtDistance` against an opponent's value to see who sits closer to the hoop. The steal roll applies a -2 to the threshold when the carrier's value is under 20. Anyone reading "distance to ball" at those call sites gets the wrong idea of the game logic.

The hand fields have the same problem the other way round. The getters are already `getHandX` and `getHandY`, but the fields they return are called `offsetX` and `offsetY`. They are set per frame from `frameAnchors[frameId][2]` and `[3]`. The X value is negated unless the sprite is flipped and gets +10 in state 1 when flipped. They feed the launch height of the ball in both shot routines through `handY << 10`. Calling them offsets hides that link.

I could leave the method names alone and only fix the comment, but the misleading name would still show at every call site, which is where readers actually meet it. I could also rename the field to match the old method name, but that would make the code claim the wrong thing. So the method names follow the field, giving `getCourtDistance` and `updateCourtDistance`. The comment's last word changes from "ball" to "basket". The hand fields take the names of their existing getters, `handX` and `handY`. This is purely a rename: no comparison, constant or arithmetic changes. That includes the odd `this.humanTeam ? 4 : 4` and the `state != 5 || state != 6` condition, which I'm deliberately not touching here.

The persistence code writes and reads these fields with `writeInt`/`readInt` in a fixed order. The binary layout depends only on that order, not on field names. I'll rename them in both the save and load blocks and keep them in the same position, after `courtDistance` and before `frameId`. That keeps old save data readable. The risk to watch is accidentally reordering or dropping one of the two.

The methods are package-private, so other classes in the same package may call `getDistanceToBall` or `updateDistanceToBall`. I need to search the package and update any such callers, or the build breaks. Everything inside this class is covered: the two contest checks, the two pressure loops, the steal roll, the two shot launch heights, and the save and load code. There is also a save-format test that lists the field names in serialization order, including `offsetX` and `offsetY`. It has to be updated to `handX` and `handY` in the same slots, between `courtDistance` and `frameId`.

That test is the main guard. It should keep checking that the named field sequence matches the write and read order exactly, so a rename that shifts position would fail it. If there is a round-trip test that saves and reloads a player, it should still pass unchanged. It would also be worth asserting that `getHandY` and `getCourtDistance` return the same values they did before for a given frame and position, so the rename carries no change in behaviour.